The classic search screen, opened from a home search widget, picks its search fragment with its own hand-written check: commerce search sections get the catalog search, and every other section gets the plain search. This can drift from how the rest of the app routes the same section. The screen should build the section's search the same way the app does everywhere else, so widget searches behave consistently.

Right now `SearchActivityClassic.onCreate` reads the "sectionId" extra and asks `Settings.getGbsettingsSectionsType` whether the section is `ModuleType.COMMERCE_SEARCH`. If it is, it creates a `CommerceSearchSectionFragment(sectionId, -1)`. Otherwise it creates a plain `SearchSectionFragment(sectionId, -1)`. This is a second copy of the routing logic. Any other search-like section type, or any change to how sections map to fragments, would never reach this screen. The app already has a central routing point, `FragmentFactory.createSimpleNavbarFragment`. I'll call it with the section id, -1 and false, and cast the result to `SearchSectionFragment`, so the widget path always follows the app's routing. That also lets me drop the `Settings`, `SettingsConstants` and `CommerceSearchSectionFragment` imports.

The risk is the cast. If the factory returns something that isn't a `SearchSectionFragment` for some section id, for example a non-search section or a null id, the screen fails with a ClassCastException. Before, it would have quietly shown a plain search. I should check what the factory returns for those inputs and what the false argument means. A test should pin down two cases: a commerce search section id gives the catalog fragment, and a regular search section id gives the plain one. In both cases the keyword and the back-button settings must still be applied.